Several geometry helpers have names that say the wrong thing, and that makes the table physics hard to read and easy to misuse. The method that returns x·x + y·y is called a Manhattan length, the static helper that scales one vector by a dot product is called a difference, and the sprite method that reflects a position across the screen is called setPosition2. Rename them so each name says what the method does. Behaviour must not change.

TableScreen uses misnamed helpers in two places. When it reads remote state, it calls setPosition2(screenWidth, screenHeight) on both mallets and the puck. That method only calls end.reflect(x, y), so it mirrors the received state into the local frame. In the wall-contact code, Point2.difference(fromStart, wall.rightNormal) and the normal/tangent split of body.delta both rely on difference. That helper actually copies the right argument and scales it by left·right, which is a projection onto a unit axis, not a subtraction. Anyone reading "difference" in the collision response would misread the math. I'm renaming difference to project, setPosition2 to mirror, and manhattanLength to lengthSquared, which matches its own doc comment. A wrapper or deprecation alias would keep the wrong names around, and all three are plain renames with identical bodies.

Every call site has to move together. That means TableScreen, GameSprite's range check that used manhattanLength, and Point2.length(). Other callers in the project probably exist and still need a search. DiscDuelScreen's constructor parameters get clearer names at the same time, but they are passed through in the same order. Nothing numeric should change. A test should pin down that project returns right scaled by the dot product and leaves both inputs alone, that lengthSquared equals mul(x,x)+mul(y,y), and that mirror reflects a sprite's end point the same way as before.